When the video player's screen is unlocked, the listener restores the system UI with the bare number 1792. Nobody can tell which flags that means without working it out. The call should read as the named system UI flags, with the same behaviour.

On an unlock tap, UnlockScreenClickListener clears ActivityVideoPlayForDownloadvid.screenLocked and hides the unlock icon. It marks the controls visible and passes 1792 to setSystemUiVisibility on the decor view. Then it shows the top and bottom views. 1792 is 0x700, the bitwise OR of View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200) and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). Writing that OR with the View constants gives the identical value, so the behaviour is unchanged.

I could add a comment next to the literal, but a comment can drift from the value. The constants are checked by the compiler. The other listeners are getting the same cleanup: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT replace raw values there. This file already imports View, so it needs no new import. A test should check that the flags passed on unlock still equal 1792, and that the top and bottom views become visible.